The public SDK types are marked with an annotation called `Mq` from an unclear package `_u5c5`. The empty-dependencies factory returns a class named `u412`. Client developers cannot tell from these names what is public API or what `empty()` returns. The annotation and the class need meaningful names, so the SDK surface reads clearly.

In `CoreAnalyticsDependencies`, the interface and its companion `empty()` method carry `@Mq`, imported from `_u5c5`. `empty()` returns `new u412()`. That class is a final implementation whose analytics go nowhere, and each call creates a fresh instance. Neither name tells a reader anything. I want a marker annotation in `ru.melrano.sdakit.core.di.platform` whose name says it tags public API types and their factory methods. I also want the empty implementation renamed `EmptyCoreAnalyticsDependencies`, with its behaviour left alone. `empty()` should still return a new object on every call.

The same marker is used across many files, so every `@Mq` use and `_u5c5.Mq` import has to switch together. That covers the config, contacts, and DI platform interfaces, and `CoreConfigDependencies`, which has its own `u412`. Where other `_u5c5` helpers remain, such as in `ApiResolver` and `FeatureFlagManager`, I replace them with the standard Kotlin calls, whose names say what they do. A test should check that `empty()` returns a working `CoreAnalyticsDependencies` and that two calls return distinct instances.